The placement screen's button handlers name their target activities (ccube, IndustryInteractionCell, PlacementProcedure, tpcompanies) by long fully qualified class names. This makes the handlers hard to read. A comment also claims the long form is needed because a Button field is called ccube, and that claim is misleading. The handlers should use plain class names, each button should still open the same screen, and the comment should be accurate.

Each onClick builds its Intent with placement.this as the context and a target class such as com.elvoro.mainproject.ui.AboutUs.placement.ccube.class. The comment above the first one says the qualification exists because a Button field has the same simple name, ccube. I don't think that holds. In a class literal, the name before .class can only be a type, so ccube.class cannot refer to the field. The other three targets are qualified with no reason given at all. I'll use the simple names and replace the comment with one line saying that ccube.class names the activity class, not the Button field. That keeps the next reader from bringing the long form back. The placement.this comment stays, because plain this inside the anonymous listener really is the listener and not a Context.

The main thing to check is name resolution. The four activities must be reachable by simple name from this class. That probably means they sit in the same package as placement, but I still need to confirm the package declaration and imports, and add imports if they are missing. A wrong resolution would show up as a compile error, not as a wrong screen. This is part of the same readability pass as the renamed locals in the other files, and behaviour should not change. A test should check that the class compiles and that tapping each of the four buttons starts the intended activity.